The shared test helpers only report one started screen: the one Robolectric hands back first from its record. A test cannot see every screen a flow opens, or in what order. It cannot read the extras a started intent carries, such as the subscription category passed on after registering. It cannot tell implicit intents apart. There is also no way to press a button the way a user would, by its visible label. The new registration and sign-in tests need all of this so they can walk real user flows end to end and check each step.

Today `nextStarted` calls `shadowOf(activity).getNextStartedActivity()` once and returns the component's short class name, or null. That covers only one intent per call, and it throws the intent away, so extras like "mysub" are lost. A short class name is relative to the package, so it may come back with a leading dot and part of the package path rather than a plain screen name. An intent with no component, such as one built from an action, just gives null.

I want a helper that drains the record until it is empty and returns the raw intents in the order they were started. Each item the loop takes is inserted at the front of the list, which matches the record handing back the most recently started intent first. I should confirm that against Robolectric before relying on the order. On top of that, a names helper turns each intent into its simple class name by stripping everything up to the last dot. An intent with no component falls back to its action. Draining empties the record, so a test can call the helper once just to clear what came before, and later calls see only new starts. Tests that used `nextStarted` probably need to move to the new helpers.

For clicking, I walk the decor view tree and take the first `Button` whose text matches and that `isShown()`. That way a hidden duplicate is never pressed. If none is found, I throw an `AssertionError` naming the missing label, so the failure reads clearly. Tests should pin down the exact order of started screens, the extras on the first intent, an empty list when validation stops the flow, and that a press drives the real click listener.